Several screens and adapters fire app-wide navigation broadcasts using raw string literals like "go_to_home_action" and "go_to_category_action". One typo in a sender or receiver silently breaks navigation. These action names should be defined in one place so every sender and receiver is guaranteed to agree.

PayResultActivity handles the tv_to_shopping click by sending a broadcast built from the literal "go_to_home_action". SubmitOfflineOrderSuccessActivity does the same. HomeCategoryAdapter's "more" entry sends "go_to_category_action" the same way. The receivers that register for these actions probably also spell the strings inline, so nothing but care keeps the two sides matching. A mismatch produces no error; the tap just does nothing. I'll move the action names into the shared AppConstant class as GO_TO_HOME_ACTION and GO_TO_CATEGORY_ACTION and reference them everywhere. That beats a private constant in each activity, because the point is one definition shared by senders and receivers.

The values must stay exactly the same strings, so registered filters keep matching. Behaviour is otherwise unchanged: the screen still stays open and only broadcasts. I still need to check where these actions are registered and switch those sites to the constants too. A test should pin that tapping tv_to_shopping sends an Intent whose action equals AppConstant.GO_TO_HOME_ACTION, and that the receiver reacts to it.